In the basket, the arrow next to the promo code row does nothing, so users cannot browse the available coupons from there. They have to know a code and type it in. The cash and Google Pay rows in the payment list also give no way to read what those payment methods involve. Tapping the arrow should list the coupons valid for the current basket total. The cash and Google Pay rows should each offer a way to open their payment info.

Right now `MyBasketFrag` wires clicks for `llApplyPromocode`, which opens `dialogPromoCode` with the user id and `basketTotalCharges`, but not for `imgArrowPromocode`. So the arrow is only decoration. I register it in the same setup method and add a case to `onClick` that pushes `CouponListingFragment` through `commanFragmentCallWithBackStack`, passing `basketTotalCharges` and the source "MyBasket". The side menu opens the same fragment with 0.0 and "MainScreen", so the listing can tell where it came from and whether there is a total to check against. I keep the typed-code dialog as it is. The arrow becomes a second way in, and the dialog is not replaced.

In the payment adapter, `holder.imgEdit` now becomes visible at position 0, and at position 1 only when `googlePlayVisible` is true. Everywhere else it stays GONE. Because every row sets this explicitly, a recycled holder cannot keep a stale edit icon. The click opens `CashInfoFragment` with "Cash" for position 0 and "Google" for position 1.

A test should check three things. The arrow lists the coupons for the 25.00 basket. The info icon shows on the cash row and, only when ready-to-pay is true, on the Google Pay row. Each icon opens the matching info screen. Taps have to wait past the basket's one-second double-tap guard.